Downloading job rights fails when the work-group list contains the same group ID more than once: the run throws instead of finishing. It should complete normally, storing one set of rights for each distinct group, so duplicate entries no longer block users.

Right now the loop requests rights for every work group, parses each reply with xmlParsing and puts it into hashMap keyed by getGroupID(). A repeated ID overwrites the earlier entry, so the map holds fewer entries than there are groups. The counter num no longer matches what gets stored. In the existing comment's example, three groups with one duplicate ID store only two entries, num ends at 1, and the run throws. The fix is to set num from hashMap.size() once the loop ends, so num counts distinct group IDs, and to rewrite the comment to say so.

I could drop duplicates before the requests go out, which would save a round trip. But that changes which response wins, and the map already settles that as last one wins. Taking the size of the map is the smallest change. The empty-list case, where num becomes 0, still needs a look at the code after the loop. A test should feed three groups, two of them sharing one ID, and check that the run finishes and stores two groups.